Checking out from the shopping cart must carry only the lines the buyer actually chose. The current test for this covers a cart with a single existing line, so it cannot tell choosing a line apart from merely touching it. In particular, it never checks whether raising the quantity of a line the buyer did not select pulls that line into the order. The test should build a cart with two lines, choose one, edit the other, and confirm that the order screen receives just the chosen line at its own quantity and total. That matters because buyers would otherwise be billed for items they never meant to order.

Today g6_checkoutFromCartCarriesTheChosenLines logs in, opens the cart, taps relCheckBg, settles, and expects the ConfirmOrdersActivity intent to carry {1021: 2} with a total of "88.20". With one line in the cart, every action lands on that line, so the test passes whether the checked set comes from the buyer's choice or from anything else done to the row. I want a second line and an action on the unchosen line. The cart code probably keeps a map of checked lines that edits might also write to, and that still needs a look.

I'll build the second line through the real add-to-cart flow. I open goods 101, tap btn_add_toShopCart, pick "正红" in the dialog and confirm with rel_confirmBtn. Then I open the cart and tap relCheckBg, which through findViewById hits the first row only. Next I tap btnUp on the other row. findViewById returns only the first match, so I need every btnUp under the decor view. I'll add a small recursive withId helper that walks ViewGroups and collects matches. Walking the decor view keeps it independent of whether the cart uses a ListView or something else. After that the intent should carry {1011: 1} and the total should read "99.00". The FROM flag should stay true.

The fragile edge is ordering. Index 1 for btnUp and the first relCheckBg both assume the newly added 101 line sits above the seeded 1021 line. I need to confirm how the cart orders its rows. If that order ever flips, the test would choose the wrong row and fail loudly rather than pass silently. What the test must pin down is that the edited-but-unchosen line stays absent from the map and does not count toward the total. The chosen line must keep quantity 1, not the edited quantity.